When the circle countdown view is removed from the window while a countdown is still running, the animator keeps running and its listeners keep firing against a view that is gone. Detaching the view should stop the countdown and release it, so nothing leaks or updates a dead view.

Right now startCountdown builds countdownAnimator and its end listener once and later calls just restart that same animator, so timeoutFailedText and countdownTime from the first call stick. Nothing tears the animator down when the view leaves the window. A running ValueAnimator stays registered with the animation handler, and through its update and end listeners it holds a reference to this view. It can keep invalidating the view and can fire the timeout path after the screen is gone. The only existing stop is the pause done when a result is set, and that pause is conditional.

I'll override onDetachedFromWindow to remove all listeners and update listeners, cancel the animator, and null out the field before calling super. I remove the listeners before cancelling on purpose, because cancel() also fires onAnimationEnd, and I don't want the timeout/FAILED logic to run during teardown. Setting the field to null means that if the view is reattached, the next RUNNING start builds a fresh animator. I'll note that in the startCountdown comment so it says the animator is built once until the view is detached. A test should detach the view mid-countdown and check that the animator is no longer running, that the view does not end up in the FAILED state, and that a later start after reattaching still works.